Tests that share the app's base test class leak state into each other. Robolectric builds a fresh application for every test, but the app's singletons keep living across tests. The settings helper keeps reading the first test's preferences, and the event bus keeps references to screens from earlier tests. As a result, new tests such as the Mine-tab suite see stale login and config values, and stale subscribers receive events. Every test should start from clean app state.

The base class currently only starts the test server before the class and stops it after. Nothing runs per test. ConfigUtil is a singleton that captured a SharedPreferences object, its mPref field, from whatever application existed when it was first created. Later tests get a new Robolectric application, but the singleton still points at the old preferences. A login in one test, or a cleared flag, then isn't seen consistently. EventBus's default instance likewise holds subscriptions from activities belonging to earlier tests.

In a @Before method I will point ConfigUtil's mPref at the current application's "sh_api_Config" preferences. I am assuming that is the file name the class uses, and I should confirm it. I will also null EventBus's static defaultInstance so that getDefault() builds a new bus. I am reaching in with ReflectionHelpers instead of adding reset methods to production classes, which keeps test-only hooks out of the app. The cost is that this breaks only at run time, not at compile time, if a field gets renamed.

A test should check that a login in one test doesn't carry over into the next. The Mine tests, for example, log in with different seed shops and read SpCode.isLogin.